The delivery-wait order list still uses the old shared helpers: the logger under util, the AppEventBus for posting order refresh events, and the constants holder under config. The rest of the app is moving to a single logger, event bus and constants class, each with its own names. This screen has to build and act the same way against those shared pieces. Otherwise its sends, refresh events and paging drift from the other order lists.

Right now MainDeliveryWaitFragment imports util.LogUtil, bus.AppEventBus and config.AppConstants. After a successful send it calls onSendOrderSuccess, posts an OrderRefreshEvent through AppEventBus.getDefault() so the other order lists reload, and then refreshes its own xRecyclerView. Paging sends AppConstants.PAGE_SIZE, and the findDispatchOrderPage callback logs with LogUtil.debug. Other screens such as MyFragment, MainRobHorsemanNewFragment and DeliveryDriverInfoActivity are already being moved to app.logging.LogUtil with logInfo, bus.EventBus with getInstance(), and app.constants.AppConstants with pageSize. So this fragment has to follow, or it is left pointing at APIs that are going away.

The change is mostly mechanical. I swap the three imports, post through EventBus.getInstance(), read AppConstants.pageSize, and log through LogUtil.logInfo. I keep the order the same: the event is posted after onSendOrderSuccess and before xRecyclerView.refresh(). That way subscribers still see the refresh event and this list still reloads itself directly. I keep OrderRefreshEvent unchanged, because the other lists subscribe to it. Those subscribers probably need to register on the same EventBus instance, or the event will reach no one, so that still needs a look. A check should confirm two things. First, a successful send still causes one OrderRefreshEvent to arrive at the other lists. Second, the pageSize in the request matches what the other list screens send.